`registerBetwork` currently repeats the same receiver registration in every branch for Activity, Fragment and Service, and then works out the context a second time. Each supported type should resolve to a single context that is used both to register and to unregister the receiver, so the two cannot drift apart.

Right now the `when` in `registerBetwork` calls `registerReceiver` with the same `IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)` three times. Afterwards it computes `context` separately, using `type.requireContext()` for a Fragment and a cast to `Context` otherwise, and that value is what the ON_DESTROY observer unregisters from. That makes two code paths that must agree on which context owns the receiver. For a Fragment, `requireContext()` is also called twice. The cast in the second path would also break if a new type were added to the `when` that is not a `Context`.

I'll make the `when` an expression that yields a `Context`. An Activity or Service is itself a context, a Fragment yields `requireContext()`, and anything else still throws `NotSupportedTypeException` before any registration happens. Registration then happens once on that value, and the lifecycle observer captures the same value. Behaviour for a detached Fragment stays the same, because `requireContext()` still throws. A test should check that, for each supported type, the context used for registration is the one that unregisters on ON_DESTROY. It should also check that an unsupported type throws without registering anything.